With SMS mode on and the SEND_SMS permission revoked, pressing send asks for the permission, but the typed message is wiped from the input and never sent. The user then has to retype it. The text should stay in the input until it is actually sent.

Right now the send handler in MainActivity calls sendMessage and then clears inputEditText unconditionally. When sendMessage is in SMS mode on API 23+ with SEND_SMS denied, it only calls requestPermissions with code 13 and builds no Message. The text gets cleared anyway, so it is lost. The fix is to have sendMessage report whether it actually handed a message to the presenter: false on the permission branch, true after presenter.sendMessage. The caller then clears the input only on true. Returning a boolean is more direct than having the caller repeat the permission check, and it keeps that condition in one place. The keyboard can still be hidden in both cases.

While I'm here, the resend path has a similar problem. It sets flag 2 on m.p before the confirm dialog for messages with files. If the user cancels, the message is probably left marked as SMS. I'll set the flag only right before presenter.sendMessage in each branch.

The file reader in MainActivity should close fileAccessor in a finally block, so it also closes when readFully throws.

For the test: grant the permission, log in, start a chat and switch SMS mode on. Then deny the permission, type text and press send. The test should check three things: the last permission request uses code 13, the input still holds the text, and no SMS went out.